The theme page in settings offers only the light, dark or follow-system mode. There is no way to choose where the theme's colours come from. They always follow the wallpaper, so a user who wants the system's accent colours or colours of their own cannot have them. The page should also let the user pick the theme seed: the system's colours, the wallpaper's, or custom colours. That choice should then colour both the settings screens and the launcher itself.

Today the "theme" destination renders a SmartspaceSettingsGroup holding a single TemperatureUnitItem bound to themeSetting, with options light, dark and follow_system. The seed colours come from ThemeManager.readColors, which only reads the wallpaper's colours (the last extraction, else those the wallpaper manager gives), and WallpaperTheme pulls its colours from ScrimSettings. So even if a seed preference existed, nothing on this page would set it and nothing downstream would honour it.

On the settings side I add a second row after the mode row. The ComposeBlock's default case already renders the seed choice (system, wallpaper or custom colours) for a preference, so I pass it dynamicColorMode, this activity, the nav state and kind 5. I wrap that in an anonymous SettingsItem whose isValid and isComplete both return true, and whose render invokes the block with ReceiverScopes.INSTANCE. This keeps the existing group machinery. The alternative would be a separate destination, but that splits the theme choices across screens. The group's list becomes Arrays.asList of the two items.

Elsewhere, ThemeManager listens to dynamicColorMode and refreshes, and readColors branches on the mode: follow_system uses the system accent colours on API 31+, custom uses primaryColor and accentColor, otherwise the wallpaper path stays. WallpaperTheme then reads ThemeManager's colours. The test should select a seed and assert that both the settings Theme and the launcher pick it up. Test order matters, because the first test's colour repository holds the extraction.